Several UI test classes each carry their own private copies of the same small helpers. These include a way to pull the RecyclerView out of the general list on a screen, a way to wait for a row at an adapter position, and a way to read the text of a TextView by id. The copies differ slightly. For example, the order tests' row lookup never scrolls, so a row that is off-screen would never be found. The aim is for every test to use one shared set of these helpers from the common test base, and for the order tests to keep passing without change.

The order tests hold three private helpers. The first, rows(Activity), casts the view at R.id.generalRecyclerView to AlmightyRecyclerView and returns its mRecyclerView. The second, row(RecyclerView, count, position), waits until the adapter holds exactly count items and a view holder exists at the position, then returns its itemView. It never scrolls, so it only finds rows that are already laid out. The third, text(Object, id), finds a TextView under an Activity or a View and returns its text. The address and catalogue tests have their own versions of the same ideas. One test in this class even reaches past its own helper with rows.findViewHolderForAdapterPosition(1).itemView inside a waitFor, with no scroll.

I am moving these helpers into AppTest as protected ones so that every test shares one behaviour. The base already gets view and text(Object, int) with the same Activity-or-View dispatch. It also gets list(Object), which returns the AlmightyRecyclerView, and row(View, position), which scrolls to the position inside its wait before taking the holder. It keeps a row(RecyclerView, count, position) overload for the case where the test needs the exact item count. Once those exist, the private copies here should go. A private row with the same signature would not compile, since it would give the shared protected one weaker access, and a private static text(Object, int) would fail the same way.

In this file, rows(detail) becomes list(detail).mRecyclerView. Both call sites and the wait inside detail() change the same way. The three-argument row calls keep their meaning, since the header and footer are counted in the item count. The comment test's raw lookup becomes row(rows, 1). That one sits inside a waitFor, and the new row runs its own wait, so each poll nests a second wait. That is acceptable, but I should check that row's inner wait doesn't fail before the outer condition has a chance to become true.

The existing tests themselves pin down what matters. The header shows 待支付 and 余额支付. The items and footer render. After the evaluate result comes back, the commented item shows 已评价 and the detail ends with RESULT_OK. These must all still pass through the shared helpers. The address and catalogue tests need the same switch, and any other subclass with its own private text or row should be checked for clashes.